The app's start run today only exercises the live wallpaper's engine and GL host, then stops. The wallpaper's settings screen never gets opened, so nobody can see what it looks like or whether its controls work without a device. The start run should also open the settings screen the way the desk launches it, and save a picture of it. It should then drive the wallpaper selector, the step-target dialog and the apply button, printing what happens at each step. That way a single run shows the whole app working.

The start class runs under AppTestRunner. Its run brings the engine up, plays through the weather and display scenarios, and ends by printing how many frames the GL host drew. Nothing after that touches BehaviorSettingsActivity. The settings screen depends on things the default Robolectric environment does not supply. Those are an OS version property, a media player that knows a video's duration, the theme app's bind for the apply request, and real drawing for a picture. That is probably why it was left out. The helper Host now carries setUpSettingsHost, waitFor and drawScreen, so the missing piece is a settings step at the end of the start run.

I will add a static settingsScreen(app) that the run calls after the frame count. It sets up the settings host and builds the activity with an intent whose "requester" extra is "desk", matching how the desk opens it. It then idles the main looper and writes the decor view to target/settings-screen.png. Drawing only produces real pixels with native graphics, so the class gets @GraphicsMode(NATIVE). I prefer that to a bare layout dump because the point is to see the screen.

Next it drives the controls the way a user would. It prints the selector's child count, the title text and the current step_count text. It clicks the first thumb of selector item 2 and reports mPreviewId and whether the title's popup (the remove menu) is visible. It taps step_count and takes ShadowDialog.getLatestDialog() as a VDialog, then clicks item 0 of its alertController's list view and prints the new target. Last, it clicks apply. Applying binds to the theme service and runs work off the main thread, so a single idle is not enough. I use Host.waitFor(screen::isFinishing), which steps the looper for up to about 5 seconds. After that I print the latest toast, BehaviorUtils.isBehaviorWallpaperInUse and isFinishing.

There are edge cases to handle. The selector has to have at least three items for getChildAt(2) to work, and the dialog's adapter must have an item 0. If waitFor runs out of time it just returns, so the printout shows finished=false rather than hanging. The runner also has to clear BehaviorWallpaperClient's static utils before each application is created. Otherwise a helper from another test would carry over.

Alongside this, a BehaviorSettingsActivityTest should pin two things down. Opening the screen shows the apply button and more than one selector item. Applying shows the set_wallpaper_success toast, makes the behavior wallpaper current, and finishes the activity.